The profile-update step that runs after an avatar upload relies on opaque types. It implements an unclear interface, c_2, and reads the upload reply through fields named a, a.b and b. Nobody reading it can tell which check means "no error" and which means "body present". The mapper should use the standard RxJava and Retrofit result types with named accessors, and keep the same behaviour, so the avatar logic can be read and maintained.

Today ProfileUpdateFunction implements c_2. It casts its input to n.a.a.b_2 and adds "avatar" to the params only when result.b is null, result.a is non-null, result.a.b is non-null, and that FileUploadBean has a non-empty datas list. The first path goes both into params and into viewModel.avatarUrl. The field names hide the meaning. The sibling mappers (AvatarUpdateFunction, BackgroundUpdateMapper, ColumnUploadFunction) are moving to io.reactivex.functions.Function and retrofit2.adapter.rxjava2.Result, so this one should match. The mapping is b to error(), a to response(), and a.b to response().body().

I keep the class raw, implementing Function with apply(Object), rather than making it generic the way AvatarUpdateFunction is. That keeps the change small, though the caller probably needs a look to confirm it still builds with the new interface. The null checks keep the same order and meaning. If error() is set, or response or body is null, or datas is empty, no avatar is added and avatarUrl is not touched. The existing comment still says result.b and result.a.b, so it should be reworded in terms of error() and response().body(). A test should feed a successful Result with one item and check both the params and avatarUrl. It should also feed an error Result and an empty datas list and check that no avatar appears.